The application's onCreate tags the ad launcher with a glideTag view id, but it takes that id from a resource class in an unrelated SDK package and not from the app's own generated resources. This ties startup to another module's resource layout. The id should come from the app's own R class.

In onCreate, vjsad3 calls edkcnbbwso0() and then AdLauncher.setTag(jispysg5.id.glideTag), where jispysg5 is imported from com.alipay.sdk.ad. Reading that resource id through a foreign package's class is fragile. If the glideTag id is defined in, or merged into, the application's resources, the canonical reference is the app's own R class, here vch.qqf.walk.R. So I'm swapping the import for vch.qqf.walk.R and using R.id.glideTag. I won't keep jispysg5 as an alias or copy the constant, because only the generated R class is sure to match the merged resource table.

I still need to check that glideTag is declared in an ids or values resource of this module so R.id.glideTag resolves. I also need to check that nothing else in the project still imports com.alipay.sdk.ad.jispysg5, and whether that class can now go. A test should confirm that the tag AdLauncher receives equals the id the app later uses with setTag and getTag on views.